The rendering code is full of explicit casts to QViewSettings on values that the compiler probably already knows are of that type, such as the result of getPageRenderer() and the inherited settings field. The same holds for casts of elements taken from typed lists and iterators. These casts are noise. They probably trigger redundant-cast warnings, and they hide which conversions are real. I want them cleaned out across the renderer and view classes so the code reads plainly. Behaviour must stay exactly the same.

In HtmlSurveyRenderer, each of the five factory methods does the same thing first. These are createExpression, createCondition, createOutput, createStatement and createBlock. Each takes calc.getPageRenderer() and casts it to QViewSettings before asking for a class name by type index. The view classes do the same. QuestionView, MultiGridView, TableView, TextQuestionView, FileUploadView, ChoiceQuestionView and CheckboxGroupView all cast this.settings to QViewSettings before use. I take it that getPageRenderer() already declares QViewSettings as its return type, or that related files are being changed so it does, and that the settings field is typed as QViewSettings. If that holds, these casts do nothing at compile time or at run time. The IndexedVariable3 and Message2 casts work the same way: they apply to elements of generic collections that are already parameterised with those types.

The simplest fix is to drop the redundant casts and keep the local variable types. That keeps each statement's meaning clear. I leave the casts in the ChoiceQuestionView and CheckboxGroupView constructors, where a ScreenType is passed to super as QViewSettings. Those cast a wider declared type, so they are real conversions and are not in scope. I also keep casts like (TextQuestion) question and (MultiQuestion) question, because question is probably declared with a broader type.

The main risk is a cast that only looks redundant. Removing it would then break compilation, or change which overload is chosen, for example at the renderTitleArea calls. The build itself is the check. Once the casts are gone, every touched file must compile cleanly and the redundant-cast warnings should be gone. No new test is needed beyond running the existing rendering tests to confirm the HTML output is unchanged.